The linkable-text parser class does not compile. Its four static methods call Jackson's streaming API, whose JsonParser and JsonGenerator methods declare the checked IOException, but none of the four methods declares it or catches it, so javac rejects the class. The same problem affects the other GraphQL parser and deserializer classes that follow this pattern. I want these classes to build again without changing what they parse or write. I/O failures from the parser or generator should reach callers as IOException, the way Jackson's own API reports them.

This class has four static methods: parseLinkableText, parseLinkableTextList, serializeLinkableText and serializeLinkableTextList. They call getCurrentToken, skipChildren and nextToken on JsonParser, and writeStartArray and writeStartObject on JsonGenerator. Those Jackson methods, apart from getCurrentToken, declare the checked java.io.IOException. None of the four methods has a throws clause or a try/catch, so every one of those calls except getCurrentToken is a compile error. The class imports ArrayList but not IOException.

There are two ways to fix this. One is to wrap the Jackson calls and rethrow as an unchecked exception. The other is to let IOException propagate. I'm letting it propagate. Wrapping would hide real stream failures behind a runtime type. It would also mean try/catch blocks inside every loop and branch of these methods, and it would not match Jackson's own contracts. The sibling classes, such as the particle effect parsers, GraphQLNameDeserializer, the receipt view parser and the promotion items parser, have the same problem. I'm giving them the same treatment, so all the parser classes expose one consistent signature shape. The fix here is just the IOException import plus a throws IOException clause on each of the four methods. The @MethodMeta annotations and the method bodies stay as they are.

Adding a checked exception moves the problem to the callers. parseLinkableTextList calls parseLinkableText for each array element, and serializeLinkableTextList probably calls serializeLinkableText for each vector position. Both list methods now declare IOException themselves, so those calls are fine. Callers outside this class still need a look. The receipt view parser serializes a nested linkable-text table in slot 0, and its parse and serialize methods now declare IOException too. Any other class that calls these methods must either declare IOException or handle it. I'll rebuild the whole module to find those spots, not trust a manual search.

Behaviour should not change. A test should pin that down. Non-object input to parseLinkableText should still return 0 after skipping children. Non-array input to parseLinkableTextList should still give an empty vector. Non-object elements in a list should still add a 0 offset, so positions still match the input. A round trip through parse and serialize should write the text and ranges keys the same way as before. A generator that throws IOException on write should surface that exception to the caller unchanged.